The comment above the AldorInteger setup misdescribes slot 6. It says the lazy domain's loader sits there, but slot 6 holds that loader's flag, not the loader. I want the comment corrected so readers tracing lazy-domain initialisation are not misled about the module-level layout.

The AldorInteger line stores the result of calling rtLazyDomFrInit into field 0 of moduleLevel. It passes sitIntegerLoader in directly, much as rmpcat0Loader is handed to rtDelayedInit! for field 2. Nothing in this setup code puts the loader closure into slot 6, yet the comment says "its loader sits in slot 6". My understanding is that slot 6 is the flag tied to that loader, which records whether the domain has been initialised. I still need to confirm this against the code that reads or sets slot 6, since it is not in these lines. Someone who trusts the current wording might look for a Clos in slot 6 and find a flag.

The fix is to reword the comment only: the loader's flag is slot 6, and the loader still runs only on first use. No behaviour changes, so no test is needed. I will keep the rest of the comment as it is and change no code.